The upgrade setup in ZalriViaDevice26 and the retry path in ZalriViaBleHelper2 use throwaway local names like writer1, writer2 and m1. These hide what each object is for. Rename them to say what they hold, so the firmware-upgrade and retry code is easier to read and review, and leave behaviour unchanged.

In the device class, the upgrade branch gets two characteristics from the service, one by identifyUuid and one by blockUuid. It wraps each in a BleWriter named writer1 and writer2 and passes them in that order to Dev26UpgradeTask. Nothing in those names says which writer carries the identify step and which carries the block data. That matters, because the argument order is the only thing that keeps them straight. I'll name them identifyWriter and blockWriter so they match the characteristics behind them, and keep the constructor order exactly as it is. The File cast, its comment and the error log stay untouched.

In retryOrFail the helper builds a delayed copy of the message, with the retry count lowered by one, into a local called m1. I'll call it retryMessage. This is a rename of locals only, so no test result should move. What's worth checking is that the upgrade task still gets the identify writer first and the block writer second.